Some local names and parameters in the video player views no longer match what they hold. In VideoDisplayView, the current ThemeStyle sits in a variable called skinItem, and the progress handler's event parameter is a bare "e". In the gesture code, a TouchGestureDetector is passed around as "touchLayoutListener". These names mislead readers about types and roles. Rename them to describe what they are, with no change in behaviour.

In the VideoDisplayView constructor, I take the current style from ThemeManager and store it in skinItem. I use it only to decide whether to apply horizontal insets from ScreenUtil when the context is a BaseActivity and shouldApplyTheme returns true. The name is probably left over from older skin terminology, and it hides that the value is a ThemeStyle. I rename it to themeStyle. In onMusicProgressChanged, the parameter "e" reads like an exception, so I call it event. The remaining-time arithmetic stays exactly as it is: current item's getPlayCount minus the event's progress. That expression uses getPlayCount where the comment talks about duration. I leave it untouched here, because a pure rename should not change behaviour, but it needs a separate look. The skin wording in the nearby comment could also be aligned later.

The same naming problem exists in the gesture classes. The TouchGestureDetector constructor takes a GestureListener named touchLayoutListener, so I rename it to listener, which matches the field it assigns. VideoFloatingView.setGestureDetector receives a TouchGestureDetector under that same name, and it becomes gestureDetector. All of these are locals or parameters, so callers are unaffected. Plain renaming is better than restructuring, because the goal is readability and nothing else. No new test is needed. Existing tests should still pass, and a compile check would confirm that no stale references remain.